The bottom navigation bar in the main screen is set up and updated through methods with single-letter names such as a, b and c, and its callback types and callback methods are named the same way. Reading the setup you cannot tell which call sets titles, icons, fragments, the mode or the centre button, or what a call like a(0) does. The bar's API should use descriptive names, and the main screen should be moved over to them with no change in behaviour. This makes the navigation code readable and safer to change.

Right now `initNavigation` chains calls on `navigitionBar` that rely only on argument types: `a(tabNames)`, `a(tabIcons)`, `b(tabSelectedIcons)`, `a(fragments)`, `c(1)`, `b(R.drawable.ic_main_add_selector)`, `a(getSupportFragmentManager())`, then two listeners, `EasyNavigitionBar.b` and `EasyNavigitionBar.a`, and a final `a()`. Elsewhere `navigitionBar.a(0, icon, text)` swaps the first tab's icon and label, and `navigitionBar.a(0)` jumps back to the first tab. The Chinese comments are the only clue to what each call does. The same name `a` covers titles, normal icons, fragments, the fragment manager, both listeners, the final build and tab selection, and `b` covers both selected icons and the centre icon.

The fix belongs in the bar class itself. I give each builder method a name that says what it sets: `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `mode`, `addIcon`, `fragmentManager`, `setOnTabClickListener`, `setOnAddClickListener` and `build`. The runtime methods become `setTabIconAndText` and `selectTab`. The nested callback interfaces become `OnTabClickListener` with `onTabClick(View, int)` and `OnAddClickListener` with `onAddClick(View)`. Then this activity is updated to match. I could leave the short names and add comments at each call site, but that only fixes this one caller and keeps the overloads confusable.

The magic `c(1)` turns into `mode(EasyNavigitionBar.MODE_ADD)`. I want a named constant here rather than a literal, because the centre add button depends on this mode. I need to check in the bar class that `MODE_ADD` really has the value the old call passed, which is 1. Otherwise the centre button's behaviour changes without any warning.

The listener bodies stay as they are. The tab callback still logs through `UmengAnalytics`, toggles the title views, and posts the `EventBusBean` with 10025 on the "mine" tab. It still returns false. The delayed check of `DateUtil.getRelativeDayName(selectedDate)` still picks between the "日程" and "回到今天" icons, now through `setTabIconAndText`. The add callback keeps its click-time logic and still returns false. In the page-handling code, the `getmViewPager().getCurrentItem() > 1` guard is kept exactly. Only pages above index 1 call `selectTab(0)` and restore the title views. `getmViewPager` keeps its odd name and is not part of this rename.

Other callers of the bar, in other activities or fragments, probably use the same one-letter methods and interfaces. They need the same migration, or the build breaks. I will search the project for `EasyNavigitionBar` and for anonymous `EasyNavigitionBar.a`/`.b` implementations. Because several old overloads shared a name and were told apart only by parameter type, I must be careful inside the bar class. Each renamed method has to keep the body of the overload it replaces. In particular, `b(int[])` becomes `selectIconItems` and `b(int)` becomes `addIcon`. Mixing those up would compile fine and break at runtime.

A test should pin down the following. After `build()` with `MODE_ADD`, the centre add button is shown with the given drawable, and tapping it reaches `onAddClick`. Tapping each tab calls `onTabClick` with the right position. `setTabIconAndText(0, …)` changes the first tab's icon and label. `selectTab(0)` is only triggered when the current page index is greater than 1, and pages 0 and 1 are left alone.